The candidate-tab order setting does nothing today. The suggestion list always offers one fixed mix: learned conversions, user words and templates, English words, number forms, then the full-width or half-width form. Reordering or dropping tabs in settings changes nothing, and that settings screen lists only the prediction tab until an order is saved. English words also appear whether or not the English dictionary switch is on. I want the suggestions to follow the saved tab order and to leave out any tab removed from it, with every tab shown while no order is saved. English words should appear only while the English dictionary switch is on.

Right now `suggestionsFor` builds one list in a fixed order and removes duplicates. That order is the learn repository, the user dictionary by reading and by prefix, the user templates, and `englishGenerator.generateCandidates`. After those come the circled forms when the input is a number, with the era forms when it has four digits, and last the full-width or half-width form. The stored `candidate_tab_order` is never read here. The English generator in `TextProcessor` is a `by lazy` property that loads its dictionary the first time anything touches it. So the first suggestion call pays for that load, and the English dictionary switch in settings cannot turn it off, because that switch works on its own separate `CandidateGenerator`.

I'll give each `CandidateTab` its own group. PREDICTION holds the learned, user-dictionary, template and English words. CONVERSION holds the number forms. EISUKANA holds the width conversions. I build the groups as a map and then flatten them in the order the settings give. The order is read once when the input view starts, and a null stored order falls back to `CandidateTab.entries`. That means an order changed in settings probably takes effect the next time the input view starts. The settings screen's view model needs the same fallback, so that what it lists matches what the keyboard shows. I could skip building the groups a tab order leaves out. But the map is simpler, `getValue` can never miss because every entry is present, and the one costly source, English, gets its own guard.

That guard is the second part of the change. The generator becomes a plain field. It is loaded at input-view start only while `english_dictionary` is on, and the settings switch now loads and empties this same instance. Suggestions read it through `candidatesIfLoaded`, which gives nothing while `charTrie` is null. The load can run while suggestions are being computed. So the load sets all the trie parts together under the generator's lock, and the reader takes the same lock, so it never sees a half-set dictionary.

There are a few edge cases. `distinct` keeps the first occurrence, so when a word appears in two groups, the tab order decides where it shows. A stored empty order gives no suggestions at all. Existing tests change because English is no longer loaded in them. The number "3" loses its leading as-typed "3", and the "omw" template case now gives only "on my way" and "ｏｍｗ". The test that reads English completions goes away, and the settings test now checks that every tab is listed before any order is stored. I'd like a further test to pin down that a stored order reorders the groups and that a dropped tab hides its words.